The model classes declare their JSON key names through two different annotations, one imported from json and one from serialization. Neither is Gson's own. Fields like "data" and "result" in CancelReasonsResponse should map by their declared names under Gson, consistently across every request and response model.

Today CancelReasonsResponse marks its data and result fields with JsonKey from the json package. Other models use JsonKey from serialization instead, for example AutoBotSearcherResponse, SnapResponseLoginMobile and AllinConfigResponse. If the converter doing the parsing is Gson, it probably ignores both annotations and falls back to field names. Here the names happen to match the keys, but the mapping then rests on coincidence rather than on the annotation. Two parallel annotation types also make the models inconsistent.

I'll switch every model to Gson's SerializedName with the same key strings, so the wire names stay exactly as they are. This is the library the parser actually honours. Adding a shared alias would just be a third convention. The change is mechanical but broad: every file importing either JsonKey has to move, or it will stay on the old annotation, or stop compiling if that annotation is later deleted. Gson also needs to be a build dependency; that still needs a look. A test should deserialize a sample CancelReasonsResponse JSON and check that data and result are filled, and serialize a request such as GetSignUpCodeRequest to check its "user" key.